When the server answers the "invite staff to join" toggle update with a result of false, the app shows the failure toast but still saves the new switch state locally and leaves the switch flipped. The saved preference and the switch should keep the last confirmed state.

Right now updateIsInvite parses the response data and reads the boolean "result". It toasts success or failure based on that value. It then writes flag to the "invite_staff_join_state" preference no matter what the value is. So a refused update still leaves the preference and the visible switch showing the new value, and both disagree with the server. Only an exception while parsing skips the save. The doc comment should also say the result has to be true.

I'll save the preference only when result is true. When it's false, I'll put switchInviteStaffJoin back to the stored preference value, with false as the default. Calling setChecked probably fires the switch's change listener, which probably calls updateIsInvite again. To stop that, I'll clear the isUpdate guard around setChecked and set it again afterwards. Going back to the stored value is better than just inverting flag, because it stays correct even if the state has drifted. A test should cover a false result: the preference stays the same, the switch goes back, and no second request is sent.